On a Stalker portal with a large film and series catalogue, the import reads every page of every category (up to 500 per category) before it finishes. The first sync of such a source takes a very long time before the films and shows are usable. I want the import to bring in the first pages of each category quickly and then fill in the rest in the background, with trending enrichment following the new titles. The app's service container also has to provide everything that background work needs, so that it starts after an import.

Right now the container builds the component that runs a source's imports from StalkerLiveImport, StalkerCatalogueImport, GuideFeedLoader, SourceGuard and the app. Nothing in it can queue further catalogue work. StalkerCatalogueImport is changing to stop after IMPORT_PAGES per category and record the remaining pages as plans in catalog_backfill. Something then has to schedule the backfill pass, and that component is the natural caller once an import ends. So I add the scheduler as a new constructor argument there, resolved from the scope like its other dependencies. The scheduler itself is a single built from the app context and the TrendingActivityStore, because it also starts the source's trending entry.

The backfill worker needs a ProgressTracker and a SyncCoordinator. The backfill extension on SyncCoordinator drives a pass: it looks the source up, returns complete for a missing or non-Stalker source, and otherwise walks the MOVIES and SERIES passes under the portal ceiling. The coordinator's constructor is wide. Rather than register a real implementation for every collaborator, I pass empty anonymous CacheStore and DownloadClient objects and a fresh ContextHolder, because no member of those is called during a pass. The per-playlist customizations store goes in as null, since none of the helpers reads it. I still need to confirm that nothing on the backfill path dereferences it. CatalogBackfillDao implements both SyncTrackerDao and MediaDao, so I build one instance over OwnTVDatabase inside the factory and hand it to both slots. Registering it as its own single would also work. But the coordinator is its only consumer from the container, and the import builds its own instance over the database anyway.

Registration order should not matter if the container resolves singles lazily on first get, which is probably the case here, since the scheduler's factory comes after the component that consumes it. That still needs a look. The component's constructor and its callers must change to accept the scheduler, and the worker's factory must resolve these three types.

A test should resolve SyncCoordinator, ProgressTracker and the scheduler from the container without errors. It should check that an import of a category with more than IMPORT_PAGES pages leaves a pending plan and enqueues unique work named "catalog-backfill-source-<id>". It should also check that a backfill pass for a non-Stalker or deleted source reports complete without touching the network.